When a download is saved to its destination folder, the listener is told it succeeded even if copying the file there failed. Callers then go on to use a file that is missing or incomplete. A failed copy can also leave file streams open. The listener should hear of success only once the file is really in place, and should be told of failure otherwise.

Right now `copy` opens a `FileInputStream` and a `FileOutputStream` and closes them only after the loop finishes, so an exception partway through leaves both open. In `download`, the callback creates `dstFile` if needed, copies the temp file into it, prints any `IOException` and deletes the temp file. The listener is never told of the outcome there. `listener.onSuccess()` is called from the handler's `onFinish`, next to hiding the progress dialog, so it fires whether or not the copy worked. I put both streams in a try-with-resources so they close on every path.

The notification belongs where the outcome is known. I set a `copied` flag after `copy` returns and check it after `file.delete()`. If it is set, the listener gets `onSuccess`, otherwise `onFailure`. `onFinish` keeps only the dialog hide and the super call. A failed `createNewFile` also counts as a failure. `onFailure` probably has to exist on the listener type, which still needs a look. A test should check that a failing copy produces `onFailure` and never `onSuccess`, and that `onSuccess` arrives only when the destination file holds the copied bytes.